The timelapse dialog uses a number-picker formatter class named WeightFormatter, but nothing about it has to do with weight. It only shows a picker value in tenths with one decimal digit. The misleading name confuses anyone who reads or maintains the dialog's start-time, interval and count pickers. The class should get a name that says what it does: format integers as tenths. All three pickers should keep using it and behave exactly as they do now.

In the timelapse dialog fragment, three NumberPickers (mNoPickerTime, mNoPickerInterval and mNoPickerCount) are each given a new WeightFormatter. That is a private inner class whose format method returns String.format("%.1f", value / 10.0f). Its doc comment already says it shows a picker value in tenths, with 25 becoming "2.5". The name "Weight" has nothing to do with the fragment's domain of start time, interval and count. It is unclear why the class was named that way. Either way, the name hides the class's real job.

I'll rename the class to TenthsFormatter and update the three setFormatter calls in onCreateView to match. The body stays the same: the format string, the divide by 10.0f and the implemented NumberPicker.Formatter interface. The rename alone is enough. I could replace the class with a lambda, or share one instance across the three pickers, but either would mix a behaviour or structure change into what should be a name fix. Each picker also calls setDisplayedValues with arrays from resources. The platform probably uses the displayed values instead of the formatter when they are set, so the formatter may rarely show up on screen. That is worth checking later, but it is not part of this task.

The class is private, so nothing outside this file can refer to it. No other file should need an edit, and the compiler will catch any reference I miss. A behaviour test has nothing new to pin down, because the output for a given int stays the same. If there is a formatter test, it should still expect 25 to become "2.5" in the default locale.